Merging one customer into another fails whenever a customer ID or name contains a single quote, such as a name like O'Brien. The merge should complete normally for these values and store them unchanged, so such customers can be combined like any others.

The method puts sCustomerID, sCustomerName and sCombinationCustomerID directly inside quoted literals when it builds its SQL strings. It runs the Customer_Info lookup and the BUSINESS_APPLY select this way, and probably the later update statements too. An apostrophe in any of these values ends the literal early, so the statement fails or matches the wrong rows. sCombinationCustomerName is read back from Customer_Info and is probably also put into later statements, so it has the same problem. The whole file builds SQL by concatenation through Sqlca. Rewriting every statement with bound parameters would be a large change, so I double each single quote once instead. For the three inputs I do this right after the null guard and after sCustomerName defaults to "". Doing it after the guard keeps the "NULL" return as it is.

sCombinationCustomerName needs its escaping after the lookup, not before. The lookup should return the raw stored name, and that name must be escaped exactly once before it is reused. Escaping twice would write doubled quotes into the data. I still need to check whether any of these variables are used outside SQL, for example in a return value or a message. After this change they would carry the doubled quotes there. A test should merge customers whose IDs and names contain apostrophes. It should confirm the merge succeeds and that the stored names keep a single apostrophe.